When a free push-up session is shared after the finish dialog, the prefilled tweet text does not say which exercise was done. It should read like "Free training: 6 push-ups in …", so followers can tell what the user trained.

In free mode, MainActivity builds the share text by calling A_PointSystem.use_twitter, or use_medal_twitter when AU_PASSPORT is set. It passes g_scene as the type argument and g_scenario_mode + "_" + g_scene as the key. In free mode g_scene probably says nothing about the exercise, so the message cannot name push-ups. The fix is to pass traning_type * 100 as the type in both free branches and to switch the key to g_scenario_mode + "_mode_" + g_scene. That probably selects the free wording. Non-free sessions also need a look. Scenario runs keep g_scene, and every other mode gets traning_type * 100, so modes that are neither free nor scenario also name the exercise. I am inferring that use_twitter maps those values to the right text, and I still need to check it.

The test sets share_flg to "0" and selected_traning to "1", then starts training 1. It performs six taps on renderview, finishes through the menu dialog, and reads twitter_edittext. It should pin down the prefix "Free training: 6 push-ups in ". That checks both the count and the exercise name.